The app install/uninstall handling is hard to read and maintain because it relies on short, unclear member names. Log calls say nothing about their level, the Rx chain that loads and deletes a removed package's sidebar and folder items does not show which thread it runs on, and the preference, provider and install-message accessors don't match what other classes now use. I want this object to use the same readable API as the rest of the project, with unchanged behaviour: the same events handled, the same items cleaned up and the same messages logged.

Today the object drops events that have no package name and logs that with `Timber.c`. On a removal that is not a replace, it checks `PrefManager.preferenceManager.autoRemoveUninstalledApps()` and cleans up. After an install it notifies `OldViewAndViewsInAppProvider.implementation.onAppInstalled`. On uninstall it loads items for the package through `RxDBDataManagerProvider.instance` and chains `.A(Schedulers.b())`, `.t(AndroidSchedulers.mainThread())` and `.x { ... }`. Inside that block, items with a null `parentId` are deleted and skipped. The letter-named calls are unclear. From how they are used, I read them as warning and debug logging and as subscribeOn, observeOn and subscribe. That reading is what I need to confirm before relying on it.

Other classes are already moving to the descriptive forms. `OverlayService` reads `PrefManager.prefs`. `SidebarViewHelper` logs with `Timber.d`. `ItemManagerImp` uses `RxDBUpdateManagerProvider.get()` and `Timber.treeCount()`. So the fix here is the same kind of edit: call the readable API, don't wrap or alias the old names. Warnings (missing package name, orphaned sidebar item) become `Timber.w`, and informational lines become `Timber.d`. The pref lookup becomes `PrefManager.prefs`. The data manager is reached through `RxDBDataManagerProvider.get()`. The install notification goes through `OldViewAndViewsInAppProvider.instance.showMessage(context, intentPackageName)`, and I should check that this is the same operation the old call performed. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, so the load runs off the main thread and deletion happens on main. I leave `RxDBUpdateManagerProvider.instance.delete(item)` as it is for now. Whether it also needs `get()` here still needs a look.

The control flow must not move. The `L.b.b() && Timber.treeCount() > 0` guards stay around every log. The null package early return stays, as do the `replacing == null || !replacing` check and the `continue` after deleting an orphan. The German log texts stay word for word.

A test should check three things. Uninstalling with auto-remove on deletes every item for the package, including parentless ones. Nothing is deleted when the preference is off or the removal is a replace. An install triggers the message for that package. It should also check that the item load is subscribed on the IO scheduler, not the main thread.